The comments on the generated Factory parse methods promise that a document whose root is of another schema type raises XmlException. That is more than these methods are known to guarantee, so callers may count on a check they cannot rely on. Each comment should claim only that malformed input raises XmlException, and the same wording should apply across the schema types.

In RuntimeEventArchive, the string overload of parse passes the text and RuntimeEventArchive.type to the context type loader and casts what comes back. Its comment says that malformed input, or a root of another type, raises XmlException. The File overload's javadoc says that mismatched content raises XmlException. The only thing these comments can stand behind is that the loader rejects XML that is not well-formed. Whether it always rejects a well-formed document of a different type, rather than returning something the cast then mishandles, is not something these lines establish. I am narrowing the wording to malformed content instead of keeping the type-mismatch claim with hedging, because a hedged promise still invites reliance.

The code itself stays the same; only the comments change. The same overclaim appears in many sibling types such as MetaDataValue, User, PermissionGroup and AlertTrigger, so they all get matching wording, and any other parse overloads in the project still need a look. A test could pin down that parsing malformed text raises XmlException.